In the question evaluation screen, the animated jump to a blank in the WebView sometimes starts from a stale scroll position after the user scrolls by hand, so it visibly snaps. The app also crashes if the JavaScript result is not a plain integer. The jump should start smoothly from the current position, and a bad result should be ignored.

Today the scroll listener's onScrollChanged stores oldt into last_Y. That is the position before the latest scroll step, not the current one. When ObjectAnimator animates WvAsk's scrollY from last_Y to current_Y, it therefore starts one step behind where the user actually is, and the page jumps back briefly. Storing t instead keeps last_Y equal to the real current scroll offset, which is what the nearby comment says it should be.

Separately, the evaluateJavascript callback calls it.toInt() on the returned string. That string can be "null" or something that is not a number, for example when the element is missing or the page is not ready yet, and then it throws. I'll use toIntOrNull and return from the callback when it yields null, so no animation runs. The scale and half-height centring math stays as it is. A test should check that a non-numeric result leaves scrollY unchanged, and that after a manual scroll the animation begins at the current scrollY.